When a new subscription arrives on the TV, either sent from the phone or imported from a scanned QR code, the app connects right away: a stopped or failed tunnel goes through the usual connect checks, and an active one is reconnected with the new subscription instead of being stopped. This rule is written out twice, once on each path, and the two copies can drift apart. I want both paths to keep behaving exactly as they do now, with the rule kept in one place so that later edits apply to both.

Right now there are two places in MainActivity that react to a newly saved subscription. The phone-delivery callback toasts "Подписка получена с телефона", calls refreshAccount(), and then checks EclipseVpnService.status. If the status is STOPPED or FAILED it calls toggleConnect(); otherwise it calls connectNow(). importQr does the same thing inside its ui.post after the save succeeds, with "Подписка перенесена на TV" as its toast. The condition and both branches are the same in the two places. The comment that explains why an active tunnel is reconnected rather than stopped exists only next to the phone path.

The risk is drift. toggleConnect stops a tunnel that is active, so if someone later changes this rule in one place and forgets the other, one import path could end up stopping the tunnel the user expected to switch over. I'll pull the branch into a single private method, connectWithNewSubscription, and call it from both places. The explanatory comment moves to that method's Javadoc, and the phone-side comment shrinks to the note about toggleConnect's login, subscription and consent checks. The method reads EclipseVpnService.status once into a local, the same way toggleConnect does, so the two comparisons see a single value instead of reading the static field twice. I'm not folding this into toggleConnect itself, because the button needs its stop behaviour for the active states.

Behaviour otherwise stays the same. Both calls still run on the UI thread after refreshAccount(). The failure branches are untouched: imported.error is still toasted on the phone path, and importQr still returns early with its own message when the save fails. Nothing outside this file needs to change.

A test should cover each status. STOPPED and FAILED should go through toggleConnect, so a missing login or missing VPN consent is still handled the usual way. Any other status, such as connecting or connected, should call connectNow and must not stop the service. Both the phone delivery and the QR import should hit the same outcome for the same status.